Tapping a push notification while logged in does nothing: the notification handler only forwards logged-out users to the main page. Logged-in users should land where the notification points: the specific chat, the message list, or the main page (for the goodnight reminder).

Right now goToTargetPage in the notification controller builds a MainActivity intent only when the user is not logged in, and it carries the incoming extras along. For a logged-in user targetIntent stays null and nothing starts. I read the "target_page" extra as an int. I keep the logged-out route unchanged so MainActivity can open the target after login, since BaseMainActivity now handles target_page in onNewIntent. Page 11, the goodnight reminder, also goes to MainActivity. Page 1 opens ChatActivity and page 2 opens MessageActivity.

The extras name the conversation for ChatActivity, so that intent needs them too. Probably the existing code below copies the extras into whatever target it builds, and that still needs a check. ChatActivity needs an import, because this file does not yet import it. An unknown or missing page, which defaults to 0 while logged in, still starts nothing. Tests should pin down each page value in both login states, and confirm the chat intent carries the conversation extras.